AwakenedScreenTracker, which reports AwakenedFragment as the current analytics screen, is written against unreadable short names like n.p.c.h_2, n.p.b.a<n.l_2>, j.m.d.d and n.p.c.g.f. Its neighbours in the dialog package are being moved to the standard Kotlin runtime and AndroidX types. This class should read the same way so it is clear and consistent, with no change in behaviour.

Today the tracker extends n.p.c.h_2 and implements n.p.b.a<n.l_2>, and invoke returns n.l_2. It takes the fragment's activity as a j.m.d.d. When the activity is present and analytics is set, it calls setCurrentScreen with "AwakenedFragment". When analytics is null, it calls n.p.c.g.f("firebaseAnalytics") and then throws. Going by how the sibling classes use them, these names probably mean Lambda, Function0<Unit>, Unit, FragmentActivity and Intrinsics.throwUninitializedPropertyAccessException. I will use those names, the same way AwakeTextClearer, WakeUpAction and WelcomeFeedFragment are being converted, rather than wrap or alias the old types.

The behaviour has to stay exactly the same. With no activity, the tracker does nothing and returns Unit.INSTANCE. With an activity and null analytics, it still throws with the "firebaseAnalytics" property name. The return type only changes name from n.l_2 to Unit, so any code that stores or invokes this as a Function0<Unit> probably needs the same migration, and I still need to check that. A test should pin down three cases: a null activity skips reporting, a set analytics gets setCurrentScreen with the activity and "AwakenedFragment", and an unset analytics throws.